The bottom navigation view passes bare integers like 2 and 8 to setImportantForAccessibility and setVisibility. It needs comments to explain what those numbers mean. Use the named View constants instead, so the code reads clearly and matches the cleanup going on across the other views.

Right now FutureOrbitBottomNavigationView builds five badge views. Each badge gets setImportantForAccessibility(2) and setVisibility(8), and a comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The helper that creates the tab icons also calls setImportantForAccessibility(2), with no comment there at all. These are magic numbers: a reader has to know the Android int values to tell that badges start GONE and that icons are hidden from accessibility. Swapping in View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.GONE keeps the same values and behaviour. It also makes the explanatory comment about the number redundant, so I cut the comment down to the part about intent: badges and icons stay silent, and the tab views carry the spoken labels.

This is the same kind of cleanup other views are getting, such as HonoraryBadgeView, where visibility and layout-param integers become named constants. That file needed an import of android.view.View. Here the class extends FrameLayout, so View is probably already in use, but I still need to check that the import is there. Nothing changes at runtime. A test could assert that freshly built badges are GONE and not important for accessibility, and that icons are not important for accessibility.